The second login flow's final callback no longer compiles against the reworked shared code. The session and URL singletons are now reached through an `instance` property instead of `getInstance()`. The application exposes `component` as a property. `storeUser` is a `Context` extension in the `utils` package. `ResultCallback` now passes non-null responses and errors. This callback should be brought in line with those APIs so the project builds again. Its behaviour must not change: fill the session, switch the app language, persist the user, open the main screen, and on failure reset the backend URL and show the error.

Today `LoginCallback2` on success copies the language, nickname, password, token, app code and PIN flag into `UserContainer`. It then rebuilds the application component for the chosen language and builds a `User` by reading those values back from the container. It stores that user and navigates to main. On error it resets `URLContainer`'s url to `presenter.context.backendEndpoint()` and shows an `Error` built from the code and description. None of this logic is at fault. The problem is that several calls it makes into shared code use a form that no longer exists: `getInstance()`, `setComponent(...)`, a top-level `storeUser(context, user)` under `common.utils`, and nullable overrides of `onSuccess`/`onError`.

The sibling callbacks (`LoginCallback`, `CentersCallback`, `InfoCallback`, `RefreshTokenCallback`, the recovery presenter) move to the same new forms. I'll mirror them rather than add compatibility shims in the shared classes. Shims would keep two ways of reaching the same singleton alive. The fix here is mechanical: switch to `instance`, assign `component`, import `storeUser` from `utils` and call it on `presenter.context`, and drop the `?` from the override parameter types.

There are a few edge cases. The `response?.` and `error?.` safe calls stay valid on non-null types. They become redundant and probably draw warnings, but I'm leaving them to keep this edit narrow. `UserContainer.instance.language!!` still throws if the profile carries no language, exactly as today. `LoginCallback` switches to renamed named arguments for `User` and `Error`. This file passes both positionally, so it keeps working only if the parameter order is unchanged. I still need to confirm that order against the `User` and `Error` classes: token, language, nickname, url, app code, password, PIN flag, center id, center name, then code and description. The ordering comment matters too. The container fields must still be written before `User` is built, and storing must still come before `navigateToMain()`.

A test should drive `onSuccess` with a full `LoginResponse` and check three things. The container holds the profile values and the given password and app code. The stored user carries the current URL, center id and center name. Navigation to main happens after storing. A second test calls `onError` and checks that the URL is reset to the default endpoint and that `showError` receives the response's code and description.